The Google Drive sync worker reports its "start" and "fail" statuses straight from its background thread, and the "start" report happens before any error handling, so a problem there is never reported as a failure. A manual backup gives the user no confirmation when it finishes, and the time of the last backup is never saved. The database upload also blocks the worker thread instead of suspending. I want status updates and user messages delivered on the main thread, a localized confirmation shown after a user-started backup, the backup time recorded, and the upload able to suspend like the rest of the work.

Right now `doWork` calls `statusSource.postStatus(SyncStatusModel("start", action))` before the `try`, on the worker's own thread. In the `catch` it posts `SyncStatusModel("fail", e.message.toString())` the same way. The end-of-sync status, by contrast, already goes through `withContext(Dispatchers.Main, SyncStatusPublisher(...))`. So two of the three status reports skip the main thread that the third one uses. The status source is probably an observable that UI code reads and expects to be updated on the main thread. The "start" post also sits outside the `try`, so an exception there escapes `doWork` without a "fail" status and without `Result.failure()`.

I'll copy the pattern the file already uses rather than invent another dispatch mechanism. The start status goes through a coroutine object run with `withContext(Dispatchers.Main, ...)` and the same unchecked cast, and the fail status likewise gets the caught exception. I'll move the start call inside the `try` so a failure to publish it still ends in the fail path. For user feedback I'll add a localized toast, run on Main and given `applicationContext.resources`. It shows only when `action == "backup_start"`, after the final status and before `Result.success()`. Automatic runs such as "backup_restore" stay silent. After these edits `SyncStatusModel` is no longer used here, so its import goes. Whether `statusSource` is still referenced in this file needs a look.

`uploadBackup` currently uses `runBlocking` to upload up to four files: `diary_database.db` and its `-journal`, `-shm` and `-wal` companions, each only if it exists. It then calls `worker.syncFolder(imagesFolderId)` and returns `Unit`. It ignores the `continuation` it receives. It blocks an IO thread and records nothing about when the backup happened. I'll have it delegate to a coroutine object that uploads the database files, stores the backup time and then uploads the images. I'll call that object's `invoke` with the incoming continuation, so the result is either a value or `COROUTINE_SUSPENDED`. I'm deliberately not keeping `runBlocking` and bolting a timestamp write after it. That would still ignore the continuation that the caller's state machine hands in, and the KDoc would stay wrong.

The riskiest part is the return contract. Callers of `uploadBackup`, probably `BackUpWorkRunner`, have to handle `COROUTINE_SUSPENDED` correctly and be resumed through the continuation rather than treating the return as completion. That needs checking before I rely on it. The delegated coroutine must also keep the same file list and the `exists()` check, and it must write the backup time only after the database files are uploaded. Otherwise a partial upload would look like a successful backup. I'll update the KDoc to describe the new sequence and the suspension behaviour.

Tests should pin down several things:
- The start status is published on the main thread before the runners execute, with the action attached.
- A thrown exception yields a fail status carrying that exception and `Result.failure()`.
- The toast appears only for "backup_start" and only on success.
- `uploadBackup` uploads exactly the existing database files to `databaseFolderId`, records the backup time, syncs `imagesFolderId`, and correctly resumes the caller when it suspends.